On the live video screen, the stream shown in the IDPlayer view keeps going when the user leaves the activity. When the app goes to the background the video is not paused, and it does not resume when the user returns. When the activity is destroyed the player is never released. Only the other YouTube player is paused and resumed today. The IDPlayer stream should follow the activity lifecycle in the same way, so audio doesn't play in the background and the player's resources are freed.

The activity holds two players. The legacy one is kept in mYouTubePlayer, and the lifecycle methods call pause() and play() on it after a null check. The second player comes from the pierfrancescosoffritti library and sits on binding.IDPlayer. It is only used inside the onReady callback, where it loads the "videoid" extra starting at 0. Nothing keeps a reference to it, so the pause and resume methods can't reach it, and onDestroy only removes the handler callbacks. I'll keep the player passed to onReady in a field, mIdPlayer, typed with the fully qualified library class because the name YouTubePlayer already refers to the legacy type. Then I'll mirror the existing pattern: pause it next to mYouTubePlayer.pause() and play it next to mYouTubePlayer.play(). The null check matters because the lifecycle methods can run before onReady fires.

In onDestroy I'll call binding.IDPlayer.release() so the view tears down its player. I could register the view as a lifecycle observer instead, but this activity extends YouTubeBaseActivity, which is probably not a LifecycleOwner. Calling the player by hand also matches how mYouTubePlayer is handled. A test should check that backgrounding stops IDPlayer playback, that returning resumes it, that early lifecycle calls don't crash, and that destroying the activity releases the view.